When the FPX bank picker popup is recreated, for example after the phone is rotated, the bank list shows duplicate banks. The kept list is handed back and then the fresh fetch is added on top of it, so Maybank2U and other banks show up twice. After a recreation each bank should appear exactly once, so users see a clean list to pick from.

The popup, FpxBankTypesPopupActivity, builds bankItems from what its fpxBankTypeViewModel delivers. On recreation the view model outlives the activity, so its kept list goes straight to the new activity. The activity then fetches the banks again and probably appends the new answer to bankItems rather than replacing it, which leaves every bank twice. The right fix is to treat each delivered list as the complete set and replace the shown items, not to skip the refetch. The refresh is still wanted, and dropping it would only hide the bug. I still need to check where bankItems is filled and whether the adapter is told of the reset.

The test signs in through StubbedApp, waits until Maybank2U appears, then calls recreate. It watches loadingState go true and then back to non-true. Because the list is posted right after loading ends, it idles the main looper once more before asserting. The assertion is that Maybank2U is counted exactly once.